In the WebChromeClient's new-window handler, the holder object for the popup WebView is named `gated`. The name suggests some gating or permission logic that does not exist. The holder only carries the new-window WebView until its first page is handed off to an external opener. It should get a name that says what it holds, so readers are not misled.

The create-window callback builds an anonymous object holding a nullable `webView`. It assigns a fresh `WebView(activity)` to it and attaches a `WebViewClient` whose `onPageStarted` calls `openUrl(activity, loadUrl ?: url)`. After that it stops, unhooks and destroys the WebView and nulls the reference. The same holder supplies the WebView to the `WebView.WebViewTransport` before `resultMsg.sendToTarget()`. Nothing in this flow gates anything, so `gated` points readers toward logic that is not there. `newWindow` says what the object stands for: the window the page asked to open.

I am only renaming the local and every use of it: the assignment, the client setup, the cleanup block and the transport hand-off. The holder pattern stays, because the client must clear the same reference it was created from, as the comment says. Inlining a plain `val` would lose that. Since the identifier is local, no other code refers to it. Behaviour should not change, so the existing window-opening behaviour is what a test would check. A popup URL should still reach `openUrl`, and the transient WebView should be destroyed with the holder cleared.